The signed-in Robolectric tests are built on several separate bases: SignedInTest for the profile tests, and SignedInHome and SignedInScreens elsewhere. Each base sets up the signed-in app a little differently. I want one shared setup that each test configures for what it needs. Profile tests also need a screen tall enough that a whole profile list is laid out.

Today AddEditCommiteeFragmentTest extends SignedInTest, which it imports from com.pritazo.inspire.features.profile. Related tests use SignedInHome or SignedInScreens instead. Each of these bases sets up the signed-in app in its own way, so fixing or extending that setup means touching three places. Another source of trouble is the default Robolectric screen height. A profile list that overflows it probably leaves later rows unlaid-out, so a test cannot find or tap them.

I'm moving these tests onto one base, SignedInApp in the testing package. It takes constructor options where the old bases had separate classes. The profile tests pass stillClock = true, the home post tests add waitsMustHold = true, and the screens tests add masterData = true. I'm choosing options over subclasses so the variants stop drifting apart. For the profile tests I'm using a @Config qualifier of w400dp-h4000dp rather than scrolling in each test, because it keeps every list row present. I still need to confirm that the helpers these tests call, like mine and openProfile, keep the same behaviour on the new base.